Starting a new video while the previous one is finishing or failing can leave the prepare thread stuck waiting forever, so the new video never starts. Switching videos has to work reliably, whether the old playback ends normally or with an error.

Right now onCompletion and onError notify playerLock inside a synchronized block, but they set playerState to PLAYER_IDLE only after leaving it. The prepare handler reads playerState outside the lock, then enters the lock and calls wait once. If the state check runs before the reset and the notify fires before the handler reaches wait, the notification is lost. The handler then blocks with nothing left to wake it. Also, a single wait with no re-check can return before the state is really idle.

I'll set playerState to PLAYER_IDLE inside the synchronized block, before notify, in both callbacks. The handler will read the state under the same lock in a while loop around wait. Fixing only the writers would still leave the unlocked check and the single wait. Interrupts are still just logged, and the new path still starts. A test should finish or fail playback at the same moment a new path is submitted, and check that the prepare thread always moves on.